On the delivery information screen, when a user takes a photo with the camera (for the baggage or the QR code), the photo can be lost. If Android destroys the activity while the camera app is in the foreground, the captured image is not picked up when the user returns. The photo taken should be used reliably.

The activity keeps a `cameraImagePath` field that probably holds the file path handed to the camera intent. The result callback for REQUEST_PICK_BAGGAGE or REQUEST_PICK_QR then reads that path. On low-memory devices, or with "don't keep activities" turned on, the system can kill the activity while the camera app runs and recreate it afterwards. The field then comes back as its default, so the result handler no longer knows where the image was written.

The smallest fix is to put the path into the saved-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, under a private key constant. I use `onRestoreInstanceState` rather than `onCreate` because it runs before `onActivityResult` on recreation, and only when there is a saved state. The field still needs a look: it must be a nullable String var, since `getString` may return null when no capture was started. A test should recreate the activity between launching the camera and delivering the result, and check that the image path survives.